The string helpers in this class reach the standard string operations (find a substring, check an ending, take a prefix) through a pair of small wrappers, StringSearch and Substrings. Their argument order is reversed from the usual one, and some calls pass a trailing number whose meaning is unclear. That makes the highlighting and "-ly" stripping code hard to check. I want these operations to behave exactly like the standard Kotlin string functions, with no change to results. Java callers also need plain ways to replace all occurrences, strip a prefix and strip a suffix, so other classes can drop their own helpers.

The highlighting routine takes a lowercased copy of the builder's text and finds keyText with StringSearch.indexOf. It sets a span for each match and searches again from index + 1, so overlapping matches each get a span. The calls pass false for case and then a trailing 6 or 4 whose purpose is unclear. stripLyAndLowercase checks the "ly" ending with StringSearch.endsWith, then cuts it off with Substrings.take(length, string), which takes the count before the string. Neither wrapper adds anything I can see beyond the standard behaviour, so I'll call StringsKt.indexOf, endsWith and take directly. Those names are the ones anyone reading the code expects, and the flags are explicit.

Argument order is the main trap. StringsKt.take wants the string first and the count second. The length clamp to DEFAULT_ZERO stays, and it matters because take throws on a negative count. After an "ly" ending the length can't actually go negative, but the guard is cheap. For indexOf I keep ignoreCase false and the same start positions: 0 first, then index + 1. The overlapping-match behaviour ("aa" in "aaa" giving spans 0–2 and 1–3) should come out the same. An empty keyText is a case I still need to check against the loop, because the standard indexOf returns a hit for an empty needle.

I also add static replace, removePrefix and removeSuffix wrappers over StringsKt for Java callers. replace is case-sensitive. The prefix and suffix helpers take the affix first and the text second, which is the reverse of StringsKt. That matches how callers are probably written elsewhere, but it is easy to get wrong, so the doc comments say what each one returns. StoreItemDescriber moves to StringUtils.stripLyAndLowercase for the period label. Its non-zero mode now returns the content of a JSON string element, so that class imports JsonElement and JsonElementKt. Other users of StringSearch, Substrings and PeriodLabels still need a look before those go.

Tests should pin down several cases:
- overlapping highlight spans
- a case-sensitive miss
- "Quickly" giving "quick" and "ly" giving ""
- a word without "ly" being lowercased with Locale.ROOT
- the affix-first argument order of removePrefix and removeSuffix, including text that does not carry the affix and so comes back unchanged